Creating the database helper with only a context and a database name fails. The two-argument constructor passes a schema version of 0, and SQLiteOpenHelper rejects any version below 1. This constructor should work and use the same default version that the context-only constructor uses.

Right now the two-argument constructor DataBase4DeviceUtil(Context, String) delegates to the four-argument one with a null cursor factory and version 0. The Chinese comment says the version can "just be given 0" when none is needed. That does not hold, because SQLiteOpenHelper requires the version to be at least 1, so this constructor cannot produce a usable helper. The context-only constructor probably already passes mVersion. The new comment assumes it does, but I should confirm that mVersion is a static value that is at least 1.

I could hardcode 1, but sharing mVersion keeps both constructors on the same schema version. That way opening the same name through either path will not trigger a spurious onUpgrade or onDowngrade. The three-argument version constructor stays as it is for callers who want an explicit version. A test should construct the helper with only a name, open it, and check that it does not throw and that its reported version equals the default.